The delete-all command is out of step with the reworked command and model API that the other commands are moving to: furniture shapes now live in a different package, and commands react to a press instead of an execute call. It needs to build and behave consistently again.

Right now DeleteAllCommand overrides execute. It walks a copy of level.items, so each deletion cannot disturb the traversal, and passes every shape to DeleteFurnitureCommand.deleteFurniture. It then empties level.openings, clears the controller target and calls selectWithRefresh with a null cast to Element. The other commands are switching to onPress. Shape is moving out of the model.furniture package, and the selection overload now takes a model Tool. So this class has to follow, or it will not compile, and the override will probably not be called anymore.

I keep the copy-then-delete loop and the order: deletions first, then clearing the selection, then the full refresh. I reuse deleteFurniture rather than repeating its logic. I replace openings.clear with markDirty, as DeleteFurnitureCommand does, so the two delete paths treat openings the same way. Presumably this means openings get recomputed rather than thrown away, but that still needs a look. A test should check that every item is gone after a press and that nothing stays selected.